The power-up view no longer compiles against the reworked power-up model. That model now exposes its state as properties rather than as the old methods. The view's progress bar and refresh loop need to keep working the same way against the current model, so the power-up display works again.

The view polls its power-up in `refresh()`. It sets the progress bar from `progressRatio()` scaled by `progressBar.max` and truncates the result. It calls `reset()` once `isExpired()` is true, or posts another refresh in 16 ms while `isActive()` holds. `reset()` also checks `isActive()` before clearing the handler's pending posts. The power-up class now offers read-only properties instead: `isActive`, `progress` and `isFullyUsed`. The simplest fix is to point the view at these properties and leave the view's logic alone. Adding wrapper methods back onto the model would only preserve the old names.

I still need to confirm two things about the model. First, that `progress` is the same 0-to-1 ratio as before, because the multiply-by-max scaling assumes it. Second, that `isFullyUsed` means the same as expired did, so the view still clears at the end. Other callers of the old methods probably need the same rename. A test should check that the progress value maps onto the bar and that a fully used power-up resets the view and stops the loop.